On the take-out (delivery) place-order screen, choosing another order from its own 更多 ("more") popup does nothing: the screen keeps showing the order it opened with. Picking a hidden order should switch the screen to that order, so staff can move between delivery orders without leaving the screen.

Today TakeOutPlaceOrderActivity's initLiveEventBus only calls the super implementation. The 更多 popup behind reverseTv probably publishes the picked TakeAwayOrder on the "place_order_more_order" live event, but this activity never listens for it, so nothing happens when an entry is tapped. The fix I'll make is to observe that event here with the TakeAwayOrder type and hand the order to refreshTakeAwayOrder. That reuses the loading path the screen already has instead of relaunching the activity. I still need to check that the popup actually posts on that key and with that type, and whether the base class or another screen also consumes it.

In StoreFrontFragmentTest I'll extend the delivery test. After the screen loads the launched order, it waits until reverseTv is visible and taps it. It then takes the first TakeAwayOrder from the popup adapter's data and taps that row. The test should pin down that viewModel().takeAwayOrderId() becomes the picked order's id, with snapshots of the popup and of the switched screen.